The player's view binding sits in the VOD-only package as FragmentVodPlayerBinding, yet it is the shared player for movies and series and is about to gain a side panel. It should live in a general location under a neutral name, and every player class should keep compiling against it.

BackPressCallback holds the player view binding in its playerController field and receives it through its constructor. Both are typed as com.cyleto.ui.vod.databinding.FragmentVodPlayerBinding. That binding class is moving to the databinding package and is being renamed FragmentPlayerBinding, and it picks up a sidePanel field. The old import will therefore stop resolving, so this class has to switch its import and both type references to the new name. Nothing else in it needs to change.

I could keep the old name through an import alias, as one of the Kotlin fragments does with "as FragmentVodPlayerBinding". Java has no import aliases, though, so here I use the new name directly. Every other place that imports the old binding, including the series player fragment, has to be updated the same way, and a project-wide search for the old path should come back empty. There is no behaviour to test. A successful build is the main check, and after that a back press on the player should still route through this callback as it did before.